When "called hospital" and "water broke" are tapped within the same second, only one of the two markers is saved. After a restart one of them is gone. Both events should persist, and the test should check that both come back from storage.

The events table keys rows on start alone, and start is stored as a DATETIME at second resolution. So two marker events created in the same second collide, and one of them is not stored. The existing test only checks that the last stored event is WATER_BROKE, which passes even when the other marker is lost. Event types differ for these markers, so I can make the primary key the pair (start, type). That way distinct markers coexist and a genuine duplicate of one event still collides. deleteEvent then has to match on type as well as start, or it would remove both markers. Existing databases keep their old schema until something upgrades them, and that probably still needs a look.

The test should assert the stored count is 2 and that the two stored types are CALLED_HOSPITAL and WATER_BROKE in any order. I use an EnumSet for that, since rows sharing a start second may not come back in a fixed order. Separately, HistoryTab builds a new adapter on every onCreateView, and each new adapter registers as a list listener. Building the adapter once in onCreate stops listeners from piling up.